The option-group "move" screen no longer builds against the updated shared callback and stock-controller APIs that other screens have already been moved to. Creating a new group and loading the group list from this screen need to keep working exactly as before: errors still show the error dialog, and the loaded list still marks the source group.

Today `addStockGroup` passes an anonymous `DataCallback<DataWrapper<List<MGroupModel>>>` with a single type argument. `getStockGroupList` reads the controller's group list through the `.stockGroupList` property-style accessor. Elsewhere the callback now takes the payload type and the wrapper type separately, as in `DataCallback<ArrayList<MGroupModel>, DataWrapper<...>>()`. The controller is now called as `getStockGroupList()`, so this file stops compiling. I'll give the callback both type arguments, `List<MGroupModel>` and the `DataWrapper`, keeping the constructor call, and call the getter explicitly. I'm choosing this over a compatibility overload or a one-argument alias on the shared type, because every other caller already follows the new form.

The `ConsumerResult` here is written as a SAM-style lambda, and other callers now implement it as an interface without `()`. I still need to check that it is a functional interface, so this lambda form keeps compiling. If it isn't, it has to become an `object :` expression. Behaviour should not change. A failed add still routes its message to `OptionDialogUtil.showErrorDialog`, and a non-empty list still reaches `mAdapter?.setData(it, mFromGroupId)`. A build plus a manual add-group and move-group check covers it.